ActionDispatcher no longer matches the collaborators it is wired to. Several of them have had members renamed or moved: the interfaces it implements, the reference cache's listener field, the action it runs, and the place user-facing warnings go. As a result the class does not compile against them. The dispatcher needs to line up with those members again. Its behaviour must stay exactly as it is: the same log lines, the same warnings and the same return values.

ActionDispatcher is a multi-purpose adapter keyed on `kind`. In `log`, case 19 casts `ReferenceCache.consumer` to a Consumer and passes it the WARM_FAILED line with the error's simple class name. The audio-level path calls `UserNotices.warn` when the radio cannot adjust RX or USB transmit audio. The class also overrides `describe()` and `close()`, and `call()` invokes `Action.close()` before returning null. Each of these names has changed elsewhere. The cache's listener field is now `target`, warnings go through `Log3.warn`, and the overridden interface methods are probably now `getText()` and `run()`. `Action` exposes `run()`. Because of the `@Override` annotations, the old names fail to compile rather than silently diverging.

The fix is purely a set of renames at each call site and override. I am not adding shims or keeping old aliases, since the dispatcher is the only thing in the way and aliases would let stale names linger. The bodies stay as they are. `getText()` still unpacks the SwitchedCallback into the LocalCacheStore and UsbDevice. `run()` still closes the DialogHandle, and the warning texts are unchanged word for word.

I still need to confirm that every other dispatcher case that touches these collaborators also uses the new names, and that the `ReferenceCache.target` field really holds a Consumer, so the cast stays valid. Tests should pin a few things. Kind 19 should emit "LOCAL_CACHE|dataset=REFERENCE|event=WARM_FAILED|error=" followed by the exception's simple name. `call()` should run the Action and return null. Both unsupported-audio warnings should keep their exact text.